Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere, consistently, with no change in which view is bound to which field.

In SurpriseMeActivity's setup, each field, from animation, s1, s2, s3 and frameLayout through animationLayout, copyBtn, saveBtn, shareBtn and messageViewLayout2, is assigned from findViewById with a hand-written cast to its declared type. Since findViewById returns a type inferred from the assignment target, those casts add nothing. Dropping them changes no types and no ids, because each field's declared type already fixes what comes back. A wrong layout-to-field pairing still fails at runtime with a ClassCastException, just as it does today.

I'm doing this across the project and not only in this file, so MainActivity, ImageAdapter, LoveStories_Input, SplashActivity and other files get the same treatment. That covers lookups on the activity, on an inflated view, on a dialog and on a ViewHolder's itemView. The one case to watch is a cast that narrows to something more specific than the declared field type. Without the cast the inferred type changes, so those would need a look, though the fields here appear to match. No behavior changes, so the check is simply that everything compiles and the screens inflate as before.